After a user stores a battery at a cabinet and confirms, the journey should lead back to the home tab. There, the stored battery's storage-info row should be visible, and tapping it should open My deposit. The battery-and-deposit job test should cover this full return path, not stop at the success message.

Today the storage test in BatteryAndDepositJobsTest opens the storing screen, checks that cabinetNumber and batteryId are "CAB330100001" and "5001", and taps confirmStorageBtn. It then asserts the text "寄存成功，请点击确定返回首页". After that it stops. Nothing checks that the home tab then shows the stored battery, or that its storage row leads anywhere. I want the test to continue the journey and rebuild MainActivity with Robolectric. It will find the single HomeFragment, wait until viewBinding.storageInfoTv is shown, click it, and expect MyDepositActivity to start.

The row probably appears only after the home data loads asynchronously, so I wait with until rather than asserting straight away. Using single() on the HomeFragment list makes the test fail loudly if the home tab isn't hosted exactly once. Importing HomeFragment is needed for this. The home fragment may also need its storage row wired to open My deposit; I still need to check that in the related code.